The goods detail list that links scrolling to the tab bar calls helpers whose names (e1.H, f_2.f, g0.o, Schedulers.e) say nothing about what they do. Nobody can tell from the code what the error message, the tab-switch threshold or the background thread actually are, and that makes the linkage logic hard to review or fix. These calls should go through the project's standard, readable utility and RxJava APIs instead. The data-error toast, the debug logging under the same tag, and tab selection when a section marker reaches the pinned offset below the action bar must keep working as before.

Today this RecyclerView subclass does three kinds of work through helpers with unclear names. When positions or titles are missing it calls e1.H with the "sys_data_error" custom string, which looks like a toast. It logs every tab decision with g0.o under the tag "商品详情联动". It computes the switching threshold as offset plus f_2.f(), and the delayed-scroll path subscribes on Schedulers.e(). The only hint about f_2 is a comment saying the marker must reach "the pinned offset plus the value from f_2", which tells a reader nothing.

The need is readability and a consistent toolset. The other classes moving along with this one, such as the home tab presenter and the detail adapter, are switching to com.blankj utilcode, plain RxJava 2 types and Gson. Keeping this view on the unclear helpers would leave one class nobody can reason about, so I map each call to its plain equivalent: ToastUtils.showShort for the error message, LogUtils.d for the tagged logs, BarUtils.getActionBarHeight for the height added to the offset, and Schedulers.io for the interval's subscribe scheduler.

I could wrap these in a small local helper class so the call sites stay short, but that only adds another name readers must look up, which is the problem I am removing. Calling the library directly keeps each line self-explanatory. For the threshold I pick the action-bar height because the threshold marks where the pinned tab strip sits under the bar. I still need to confirm that this matches the old value on real devices, since the old helper gives no clue what it returned. I update the comment to say "action-bar height" so it matches the code.

Edge cases sit in the threshold comparisons. Three places use it: the first visible marker check (location[1] <= add), and the two fallback checks on bottomView and topView when no marker is on screen. All three must use the same sum, or a marker exactly at the boundary would be treated one way by the first branch and another way by the fallback. The branch order stays the same: before the first marker selects tab 0, past the last marker selects the last one, and the between-markers search stays as it is. The error toast keeps the same string key in both the setup and the scroll paths. Log tag and message text stay identical, so anyone filtering logcat by the tag still finds them.

Beyond this class, the utilcode, Gson and RxJava dependencies must be on the module's classpath. The imports for e1, f_2 and g0 go away here, and I should check whether any other file still relies on those helpers before anything deletes them. The other files in this sweep probably need a look for the same pattern. Any remaining unclear call left there would break the build once the old helpers are gone.

A test should pin down tab selection. It should place a marker view just above, exactly at, and just below offset plus the action-bar height, and assert which title the listener receives in each case, for both the on-screen marker branch and the top/bottom fallback. It should also check that empty positions trigger the toast path and do not select a tab. For the delayed scroll, it should verify that once the list is idle, scrollToPositionWithOffset receives the requested index and offset and the subscription is disposed.